The offline tests repeat the same sequence in several places: arm the hook for the download service, flip the offline support switch in More, confirm the mobile-network prompt, and start the service. Two tests in OfflineJobsTest do this by hand, and one of them also reaches into Robolectric's shadow of the service to check whether it stopped itself. The duplicated steps make the tests noisy and easy to drift apart. Tests should be able to start the offline download in one step and then ask the running service whether it has stopped itself.

Right now `OfflineDevice.download(more)` does four things and then waits. It creates a `serviceOnStart` hook for `OfflineDownloadForegroundService`, clicks `offline_support_switch`, taps `btn_ok`, and calls `download.start()`. It then waits up to 60 seconds for the progress bar's `lastUpdateDate` to become non-empty and calls `finish()`. Two tests can't use it because they need the service while it is still running. `downloadsTheOfflineDatabaseFromMore` records the progress values as they arrive. The failure test has to watch the clean-up dialog appear and the service stop itself. So both tests copy the first four steps inline. The failure test also keeps the value returned by `start()` and checks `shadowOf(service).isStoppedBySelf` itself.

I'll split `download` at the point where the service has started. The first half becomes `startDownload(more)`, which returns the `StartedService<OfflineDownloadForegroundService>`. `download` then calls it and keeps its own wait and `finish()`. `StartedService` already checks `shadowOf(controller.get()).isStoppedBySelf` inside `finish()`. I'll pull that check into a `stoppedBySelf()` method, and `finish()` will use it too. That way the failure test asks the handle directly and no longer needs the service instance or `shadowOf`. Another option was to let each test pass a callback into `download`. But the two tests wait on different conditions, and one has no terminal wait at all, so returning the handle is simpler.

A few edge cases. `stoppedBySelf()` calls `controller.get()`, which is only meaningful after `start()` has run. That holds here because `startDownload` always calls `start()` before it returns. The comment about not being on Wi-Fi moves out of the test and into the KDoc of `startDownload`. If a test is ever on Wi-Fi, the `btn_ok` tap in `startDownload` would have no dialog to act on. That was already true of `download` and of the inline copies, so nothing changes there. I'll leave `tapDialogButton`'s behaviour as it is.

The failure test's wait condition keeps its meaning: the latest dialog is showing and the service has stopped itself, with the same 30-second limit. The first test keeps its progress-bar sampling unchanged. It just gets the service started through the helper and no longer binds a `download` variable. In the same pass, similar list-row boilerplate is being pulled into `Screen.rows` elsewhere. That is unrelated to this file.

To test this, both OfflineJobsTest cases should pass unchanged in what they check. The first should still see the progress values, and the failure test should still find "Не удалось выполнить загрузку каталога" in the dialog texts. Every other caller of `OfflineDevice.download` should still wait for `lastUpdateDate` and then finish the service.